Permission requests sometimes end with the wrong outcome. A permission that is not part of a real group can be checked against the group left over from an earlier permission in the same loop. And a request whose result comes back empty, usually because the system dialog was dismissed or interrupted, gives the caller no clear callback. Each request should report granted or denied correctly.

In the loop over requested permissions, `currentGroup` is assigned only when `getPermissionsForGroup` returns a real group, meaning more than one entry or an entry other than the permission itself. Otherwise the variable is left alone, so it still holds whatever group an earlier iteration set. `isGroupGranted(permission, currentGroup)` then checks a standalone permission against a stale, unrelated group. It could be granted immediately or wrongly treated as grouped. I'll clear `currentGroup` to null in the else case so every iteration starts from the state of its own permission.

In the result handler, an empty `grantResults` still falls into the `isGroup` or single-permission branches. With nothing granted, the outcome there depends on flags like `allGranted` that never saw a result. Empty results usually mean the request was cancelled. I'll check for that first and call `onDenied(handler, true)`, which I take to mean permanently denied; that still needs a look. Tests should cover a grouped permission followed by an ungrouped one, and an empty results callback.